DateUtils.toMs refers to date-time types and calls with unclear names (k.a.a.w.e_2, k.a.a.b.B/C/E, c()) that don't match the Joda-Time DateTime API used elsewhere in the app. It should use the real library names and keep exactly the same parsing behaviour.

Today toMs handles a null string by taking the current instant. Otherwise it tries a default parse and returns the millis straight away. If that parse throws, it falls back to parsing with the formatter from DateTimeFormatHolder.Companion.getFormatterHolder().get(), and then returns that instant's millis. The logic is fine. The trouble is the names. The other code moving to org.joda.time.DateTime (TimeAgoKt, AppSettings.getRouter, RatingDialogState, BaseNewsItem.toDateTime) shows c() maps to getMillis(); B, C and E map to DateTime.now(), DateTime.parse(String) and DateTime.parse(String, formatter). I'm changing names only, so the pieces stay in the same order.

Edge cases carry over unchanged. Null still means "now". Any Exception from the default parse, not just a parse failure, triggers the fallback. A failure in the fallback parse still propagates to the caller. Tests should pin down three things: an ISO string is read by the default parser, a space-separated timestamp goes through the holder's formatter, and null returns a value close to System.currentTimeMillis(). Kotlin callers of this method probably still need a look to confirm they resolve against the renamed types.